The app-wide state holder builds its single protocol URL builder through reflection, which bypasses compile-time checks and can fail only at runtime with an IllegalStateException. The builder should be created plainly, so a broken constructor shows up when compiling rather than when the app runs.

Right now `getUrlBuilder` lazily creates `mUrlBuilder` by looking up the no-arg constructor of `ProtocolUrlBuilder`, forcing it accessible and invoking it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The doc comment justifies this by saying the constructor isn't public. That justification probably no longer holds. I need to confirm that the no-arg constructor is visible from `App`'s package, because nothing else changes alongside this. Reflection hides renames or signature changes until runtime, and code shrinkers may strip or rename a constructor that is only reached reflectively.

The fix is a direct `new ProtocolUrlBuilder()`. This also lets me drop the stale comment and the `java.lang.reflect.Constructor` import. The method stays `synchronized` with the same null check, so it still yields one shared instance per `App`. A test should assert that `getUrlBuilder` returns a non-null builder and the identical instance on repeated calls.